The login screen's input field shows the same hint in every build flavor. Each flavor needs to supply its own hint text, for example naming the identifier its users log in with, so users of each branded app know what to type.

Right now LoginFragment sets the app version, wires the next button to pass the trimmed text of loginInput to the viewModel, and leaves the hint to whatever the layout defines. That layout value is shared, so a flavor cannot change it without keeping its own copy of the layout. I already inject StyleProvider here, and HomeActivity is moving to an injected HomeFeature for its flavor-specific navigation look. So I'll do the same here: inject a LoginFeature and call loginInput.setHint with its loginInputHint in onViewCreated.

Each flavor then binds its own implementation through Hilt. Those bindings probably still need adding, and every flavor must provide one or injection fails at build time. The hint is set on loginInput, the input layout, not on its editText, so it should keep the layout's floating-label behaviour. A test should check that each flavor's hint appears on the login field and that the next button still sends the trimmed input.